Saving a downloaded media file through the HTTP client fails on recent Android versions, because it asks for a cache file readable by every app, which apps targeting API 24 and later are refused. When a download fails or the connection drops midway, the output file stays open, and a cut download can be reported as a success. After a refused (non-200) answer, the next request can stall. Text answers are decoded with the wrong charset and stop early at a zero byte. Downloads and text answers should be reliable and decoded correctly.

In storeFile the FileOutputStream is opened inside the try with Context.MODE_WORLD_READABLE, which is refused on targetSdkVersion 24 and above, so the file must be opened as MODE_PRIVATE. The stream is also local to the try and is never closed on the error paths. I'll declare it before the try and close it in the finally, alongside the existing entity consumption. In the IOException branch the file is already deleted, but connectiontype keeps the content type. That makes a download cut short look like success, so I'll reset it to null there, as the caller probably expects for failure.

The text reader loops while read() is greater than 0. That stops on a NUL as well as at end of stream, so the condition must be != -1. The charset is taken from getContentEncoding, which holds a transfer encoding like gzip, not a charset. I'll read the Content-Type header's charset with EntityUtils.getContentCharSet instead. It returns null when no charset is named, and the existing null check already falls back to the default.

When checkResponse sees a code other than 200, it only sets connexion to false and leaves the entity unread. With DefaultHttpClient the connection probably stays held, so the next request blocks or fails. Calling finishEntity on the response entity there releases it. I need to confirm that finishEntity tolerates a null entity.

The tests should set targetSdkVersion to 24 and store a PNG and a zip. After a refused URL, a following request must still succeed and decode accented text in the charset its Content-Type names. For a 404 and for a local server that announces 100 bytes but sends 10, storeFile must return null, and no descriptor in /proc/self/fd may still point at the file.